Reactive code in the app builds its streams through `HttpObservables`, a type under `app.rx.callback` whose name suggests HTTP-specific behaviour. This image-saving helper and many other callers use it for plain `just`, `timer` and `interval` chains. They should use RxJava 2's standard `Observable` directly, so the code reads as what it is and the misleading indirection goes away.

In `WebViewLongClickHelper`, the long-click path starts the image save with `HttpObservables.just(imageUrl)`. It then maps through `saveImageFromUrl` on the io scheduler and opens the menu on the main thread. Nothing in this chain needs HTTP-specific behaviour. The same pattern appears in the loaders, timers and `PrivacyViewModel`, whose subject type `PermissionResultSubject` is also being replaced with `PublishSubject`. A `PublishSubject` has to be returnable as the state observable, so `HttpObservables` is probably meant to act as RxJava's `Observable`. That makes the name the real problem, and switching every caller to `io.reactivex.Observable` is cleaner than adding yet another wrapper.

Here the change is just the import and the factory call. The map, the schedulers and the silent handling of empty results and errors should stay as they are. I still need to check whether anything still references `HttpObservables` before dropping it. A test should confirm that a successful save still opens the menu on the main thread, and that a failure still shows nothing.